The helper calls used across the driver app (SubmitClickListener, HomeFragment and others) go through a class named l_2 with methods f, h and c. These say nothing about what they do, so each call site needs a comment just to explain the gate. I want the helper and its methods to have descriptive names, so the online check, offline notice and tap-throttle read clearly wherever they are used.

Today the scanner branch in SubmitClickListener calls l_2.f(context). If it returns true, home.openScannerOption() runs; otherwise l_2.h(context) runs. A comment exists only to spell that out. l_2.f also appears in DetailClickListener, HomeFragment's privacy listener and sub-header logic, the vehicle-info collector, the pull-to-refresh handler and OnTimeViewModel, with l_2.h alongside it only in DetailClickListener and the privacy listener. l_2.c gates taps in HomeFragment. The names give no hint of meaning, so I am renaming the class to AppHelpers and its methods to isOnline, showOfflineNotice and isTapAllowed. I am not adding wrappers around the old names, because two names for one thing would keep the confusion alive.

This is a rename only. Every import of com.bumptech.glide.l_2 has to move, including the Java callers and OnTimeViewModel's fully-qualified call. A leftover reference would fail at compile time. I also have to update comments that mention l_2.f or l_2.c. The existing behaviour tests for the offline branch should pass unchanged.